The sell-goods test only covers a seller who picks a single picture for a listing, so it never shows that a listing carrying several photos gets published correctly. Sellers usually attach more than one picture. The test should cover a seller who picks two pictures from the album, and it should confirm that both go up as that seller's files and that the published goods lists both.

Right now the test taps tv_goods_photos and waits until ll_goods_photos holds one child. Later it takes the newest StoredFile on the test server, checks that its userId is 1, checks that the goods' "photos" array has size 1, and checks that the array mentions that file's id. So multi-photo publishing is never tested. The test album is probably driven by a system property, "app.photo.count", which sets how many pictures the fake picker returns. I still need to confirm that the picker stub reads it and defaults to one. Setting that property just around the tap seems the least intrusive approach. The alternative is to tap the photo button twice, but that exercises a different path: appending to the list, not one selection returning several pictures.

I'll clear the property in a finally block so a failing tap can't leak the setting into other tests. This matters if the picker reads the property synchronously during the tap, which I should confirm. The wait becomes a count of 2. The backend assertions move to a photos array of size 2. I keep the check that the last stored file belongs to user 1 and appears in the array, and I update the comment and wait message to use the plural.